The table classes, including the pid table, declare each column's data type as a bare number such as 16 or 10. A reader cannot tell which columns hold text and which hold decimal amounts without looking up what those codes mean. A wrong digit would also go unnoticed. I want each column's type spelled out by name so the declarations read clearly. Every column must keep exactly the type, name, caption and position it has today.

Right now the pid table builds its Column array with the third constructor argument as a raw integer. itemid, itemdesc, whid, pid, unit, discexp, consno and saleno get 16. qty, listprice and avgcost get 10. The same codes appear in the other detail tables, together with 3 for line numbers, 13 for dates and 11 for flags. These numbers are probably the DataExpress type codes from com.borland.dx.dataset.Variant, so I'll use that library's named constants: STRING for the 16s and BIGDECIMAL for the 10s. I won't define local constants in each table. That would only copy what the library already provides and could drift from it. I need to confirm that each constant really equals the number it replaces, because the goal is that nothing changes at runtime.

Each file also needs the Variant import. The RecurD file clearly needs it added, and I still need to check whether the pid class and the others already import it. Column order has to stay untouched, because initTable relies on positions while the name map does not. A test should build the pid table and check two things. Each column's data type must match what the old codes produced, for example qty as a big decimal and itemid as a string. The column order and captions must be unchanged.